Every screen with a class picker reads each class's class and section through config constants called TAG_USERNAME and TAG_NAME. That naming is misleading, since these keys hold class and section, not user data. The names should say what they hold, without changing how the pickers behave.

Right now this activity calls Assignment.getClasses with Config.TAG_USERNAME and Config.TAG_NAME to fill the spinner. onItemSelected reads the same two keys from the chosen JSON object into textViewName and textViewsection. Those fields are the class and the section, so the constant names don't match the data. The same pattern repeats in classwisesms, UploadImage, AttendanceOverallRep (through getTag), and in the ConfigTeachClass users: Assignment, ViewExam, UploadFile and AddExam. Anyone reading the code could reasonably assume a user lookup.

I'll rename the constants in both Config and ConfigTeachClass to TAG_CLASS and TAG_SECTION, and update every call site in one pass so nothing still points at the old names. Keeping the old names as deprecated aliases would only keep the confusion alive. The string values must stay the same, because they have to match the JSON keys the server returns. I still need to confirm that when I edit the config classes. Once that's done, the code should compile and each spinner should show and return the same class and section as before.